In the articles list, when a header row is shown above the articles, tapping an article opens the wrong one. The detail screen shows the article one below the tapped item. The window of neighbouring articles passed along for swiping is also shifted by one. Tapping the last article can crash the app because the index runs past the end of the list. Tapping an article should always open exactly that article, with its neighbours around it, in both the guest and the regular flow. This should hold whether or not a header row is present.

The click listener on each article row uses getAdapterPosition() directly as an index into the articles list. It does this in three places: when it builds the analytics event, when it picks currentArticle, and when it works out rangeStart and rangeEnd for the subList handed to the detail activity. The guest_evrivo branch and the normal branch repeat the same logic. getAdapterPosition() counts adapter rows, though, not articles. When hasHeaderRow() is true, the header takes row zero and every article row sits one past its index in articles. So the tap resolves to the following article, and the last row indexes past the end of the list.

My fix is to work out the article index once, at the top of onClick. I take getAdapterPosition(), subtract one when hasHeaderRow() is true, and use that local value everywhere the adapter position is used now. Changing each call site to subtract one inline would be an option, but there are eleven of them, most spread over two branches, and it would be easy to miss one. I also can't fix this by changing how the list is filled, because the header is an adapter concern and the articles list should keep holding only articles.

Some edge cases need a guard. getAdapterPosition() returns NO_POSITION, which is -1, when the holder is being rebound or removed. With a header, a stray click on position zero would also turn into -1. So if the computed index is negative I return early, before trackClick() and before the database is opened. That way no analytics event or intent is sent for a row that has no article. The window math stays as it is apart from using the corrected index. rangeStart clamps to 0, rangeEnd clamps to articles.size() with an exclusive end, and indexOf(currentArticle) still gives the position inside the window. I should check whether any other listeners in this adapter, such as share or bookmark buttons, index articles with the raw adapter position, since they would have the same offset problem.

A test should bind the adapter with a header and several articles and tap the first, a middle and the last article rows. It should assert that the "articlemodel" extra holds the expected window and that the "position" extra points at the tapped article. It should run the same checks without a header to confirm nothing shifts there. It should also cover an index that comes out negative, checking that no activity starts and nothing throws.